The hearing trainer's main window class has built up small bits of clutter that static analysis flags and reviewers trip over. There is a stray double semicolon on a label declaration. A border is declared with a general type and then cast back to its real type, which needs a comment to justify it. A local variable exists only to be returned on the next line, and the repeat-button call wraps an argument in extra parentheses. I want these tidied with no change in behaviour, so the warnings go away and the code reads cleanly.

Right now `advBorder` keeps the result of `BorderFactory.createTitledBorder` in a variable of type `Border`. It then casts it to `TitledBorder` to call `setTitleColor`, and a comment claims the cast holds. That factory already returns a `TitledBorder`. If I declare the local as `TitledBorder`, both the cast and the comment go away. The method's return type stays `Border`, so callers see nothing different. In the same cleanup, `leveldB` puts `(float)Math.log10(p/1.0F)*20.0F` into `dblevel` and returns it on the next line. Returning the expression directly computes exactly the same value, and that includes negative infinity for p = 0 as the Javadoc describes.

The other two spots are purely syntactic. The `big_font` label declaration ends with `;;`, and I drop the empty statement. In the `jb_repeat` branch, the `leveldB(jsl_volume.getValue() * 0.01)` argument to `player.playFile` is wrapped in redundant parentheses. Removing them leaves the argument order and evaluation unchanged. I am deliberately leaving everything else alone. That includes the `==` string comparisons in the action handler and the odd `p/1.0F` division, because changing those would alter logic or at least invite a behaviour review, and this pass is meant to be neutral. The same inline-the-temporary cleanup applies to `newImageIcon` and `newImage` in the image loader. The try/catch there still prints its "file not found" message on failure.

No behaviour changes, so nothing new needs testing. It is still worth checking that the border title colour shows as `co_borderText`, that the font-size slider legend still shows " A" and " A++", and that `leveldB` still returns about -6.0 for 0.5 and negative infinity for 0.